The EQ screen's blocking loading dialog renders its own `Loading()` spinner. Other screens use a shared loading indicator from the common compostion package. The EQ screen's loading state should look and behave like the shared one, so the app's loading feedback stays consistent.

In `EqScreen`, when `showLoading` is true, a `Dialog` with an empty `onDismissRequest` blocks back presses and outside taps. Inside it, the dialog calls `Loading()`, which is probably a locally defined or older composable. I want the dialog to show the shared `Loader` from `com.prirolin.peats.peats.ui.compostion`, the same package that already supplies `CommonTitleView` and the EQ card lists. The fix is to import `Loader` and call it in place of `Loading()`. I'm deliberately not restyling `Loading` itself, because that would keep two indicators that can drift apart.

The dismiss behaviour and the `showLoading` condition stay exactly as they are. What still needs a look: whether `Loader` needs parameters or a size in a dialog context, and whether `Loading` has other callers or can be deleted. A UI test should confirm the loader appears while `showLoading` is true and goes away once it turns false.